When a reward result in hot search is tapped, the reward screen opens without knowing which kind of reward it is. The screen should get the reward's type, as it does when reached from other places, so that it shows the right variant.

Today, when the fragment builds a SearchObj from a reward, it copies only the object id, the picture URL, the title and a search type of 1. On click, case 1 puts intent_mode 33 into the bundle and starts ProxyActivity. Nothing tells that screen the reward's own type, even though mReward.getType() has it. The target screen probably reads a "pre_public" int to choose its mode, so from search it falls back to the default. My plan is to record the type on SearchObj through a bizType field and pass it as "pre_public" in the click bundle. The other option is to keep the rewards list and look the reward up again on click, which is clumsier. SearchObj needs the new getter and setter, and other code that builds SearchObj should be checked for the default it leaves.

The test should click the reward result and check that the bundle carries intent_mode 33 along with the reward's type. With its fixture that type is 3.